The full-screen chart fetches a single pair's exchange price through its own one-off path: a request helper on this client plus a dedicated callback. The shared price-loading route already answers with exchange prices. Pair prices should come through that shared route so parsing and caching live in one place and don't drift apart.

Today `getPriveLia` in this `ApiClient` takes lists of `PriveLia` coins and pairs. It maps the coins to their `coin` field and hands everything to `RequestManager.getExchangePrices`, which answers with `{"prices":[ExchangePrice...]}`. Its only caller is probably `ChartFullScreenActivity`, which pairs it with `ExchangePairsCallback`. That callback parses the first price by hand with Gson. `PriceCallback` and `net.api.ApiClient.postCoinPrices` already cover this ground. So I'd rather move the activity onto them than keep a parallel route.

Once the activity calls `postCoinPrices` with `PriceCallback(..., 1)`, `getPriveLia` has no callers left. I'll delete it and the now-unused `PriveLia` import. I should grep for other callers of `getPriveLia` and `RequestManager.getExchangePrices` before deleting. Other pieces have to change too: `ExchangePairsCallback` goes, `PriceCallback` needs its Gson type and import fixed, and `KeyboardUtils.priveLiaCache` must hold `ExchangePrice` values. A test should confirm that the chart still shows the pair's current price and then loads its chart. It should also check that an error still reaches `activity.failed`.